On tablets the home screen's banner area doesn't work. The phone banner switcher is skipped on tablets, but nothing takes its place, so the banners never appear, the indicator dots never track a current banner, and tapping a banner opens nothing. Tablets should show the banners as swipeable cards. The indicator should follow the selected card, and tapping a card should open its advertised course, the same as on phones.

Today `onFinishInflate` in `BannerWrapper` looks up `mIndicator` and then, only when `Utils.isTablet` is false, wires up the title view and `mSwitcher`. On tablets `mSwitcher` stays null and `setupAdvertiseData` skips it, so nothing ever shows the ad data. The tablet layout already has a `banner_coverflow` view, a `CoverFlow` that behaves as a Gallery. I'll use it in an else branch rather than forcing the switcher onto tablets. I'll give it a `CoverFlowAdapter`. An `OnItemSelectedListener` will drive `mIndicator.setIndex`, and an item click listener will pass `mAdapter.getItem(position)` to the existing `clickAdvertise`, so tablet clicks follow the same path as phone clicks. On phones `mAdapter` stays null, and I'll update the comment to say so.

`setupAdvertiseData` probably still needs a look. It has to hand the ads to `mAdapter` when that field is non-null and size the indicator from them. It must still skip the null switcher on tablets and the null adapter on phones. I also need to check that the tablet layout really carries `banner_coverflow`. A test under a large-screen qualifier should start the main activity and wait until the cover flow holds the loaded banners. It should check that the indicator has one child per banner, then click the first card and assert that the started activity carries that banner's course id.